The bindings call the shared ViewUtils binding helpers under names that differ from file to file. Setting an input's hint is setHint in one binding and setInputHint in another. Toolbar back and right-hand clicks use several different names, and some call sites use meaningless one-letter names. This makes it hard to tell which helper a screen relies on, and hard to check that two screens set up the same widget the same way. The pay-bill import screen should use the same helper names as the other forms. Its behaviour should stay exactly as it is now.

In the pay-bill import binding, the block guarded by bit 0x100 sets up the card-number input and the toolbar once. It sets the button text, hides the contact icon, shows the check button, sets the bill-code hint, sets the text watcher, sets a max length of 16, hides clear, and wires the icon click, toolbar guide and back listeners. Later blocks push the bill code into the input, the bank and phone into the source spinner, and the loading state. Several of these calls use names that no longer match the vocabulary the other form bindings are moving to: setShowIcon, setShowButton, setHint, setOnIconClick, setOnGuideClick, setOnBackClick, setText, setSpinnerState and setNote.

I want this file to use the same names as the neighbouring bindings. Hints become setHintText. Input values become setInputText. Spinner adapter and display text become setSourceAdapter and setSourceText. Toolbar clicks become setOnBackClickListener and setOnRightClickListener. The icon click becomes setIconClickListener. The two visibility toggles become setContactVisible and setCheckVisible. I could add aliases in ViewUtils so the old names keep working. That would leave two spellings for each adapter, which is the problem I am trying to remove, so I prefer to move the call sites.

The risky part is the mapping, not the typing. I need to confirm in ViewUtils that setContactVisible does what setShowIcon did, and that setCheckVisible matches setShowButton. Those pairs are less obviously equivalent than the hint or listener renames. I also need to check that setSourceAdapter accepts the bank value that setSpinnerState took, and setSourceText the phone string, with compatible parameter types. Calls that already match stay as they are: setButtonText, setOnButtonClick, setTextAttrChanged, setMaxLength, setShowClear and setLoading. The dirty-flag masks (0x100, 0x190, 0x182, 0x188, 0x181) and the null handling must not change. A null billCode still has to reach the input as null. Other bindings are being moved the same way, so the old names can probably be dropped from ViewUtils once every caller is updated. That still needs a project-wide search before removal.

A test should bind this screen and check the following after the first pass:
- the input shows the bill-code hint, the configured button text and a max length of 16;
- the check button is visible and the contact and clear controls are hidden;
- the toolbar back and right actions reach backListener and toolbarNavListener.

It should also change billCode, bank, phone and loading and confirm that each reaches the right widget, including a null billCode.